In the sentence line-matching view, the loop that drops old lines sharing an endpoint with a new line uses a raw Iterator and casts each element by hand. This produces unchecked warnings and hides type errors. The iteration should be type-safe and behave exactly as it does now.

When a drag finishes, the code walks linePointsList to find any existing SentenceLinePoints whose start or end index matches downIndex or moveIndex. It logs each match and removes the matching entry from records. It uses a plain Iterator and casts every next() result to SentenceLinePoints. The list is probably declared with that element type already, so the cast adds nothing. It only creates a raw-type warning and would turn a wrong element type into a runtime ClassCastException instead of a compile error.

I'll give the iterator the generic type, Iterator<SentenceLinePoints>, and drop the cast. I'm keeping the explicit iterator rather than switching to a for-each loop, because the loop body may later call iterator.remove(), and a for-each loop would give no access to the iterator there. The matching condition, the logging and the records.remove call stay the same. A test should confirm that connecting two points that already share an endpoint still clears the old line and its record.